Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in name, sleep interval and ordering. Tests should share one polling helper so they behave the same way and the duplication goes away.

In PipTest, the static waitFor(Callable<Boolean>) loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. FilterDownloadActivityTest has waitUntil, which sleeps 50 ms before idling. RcFontTest has await, which calls its own idle() and sleeps 25 ms. These are three near-identical helpers with slightly different timing. I'm consolidating them on a shared waitFor in com.nordetix.layoutlib.LayoutLibTest and pulling it in with a static import.

I still need to check that LayoutLibTest.waitFor exists and has a matching signature. It must take Callable<Boolean>, throw Exception, and end with a final assertion, so that a timeout still fails the test rather than passing silently. I'm keeping its overall wait at least as long as the longest local copy, because the download tests depend on it.

Once the local method is gone, the imports may become unused. In PipTest, Callable, Looper, shadowOf and assertTrue might still be used elsewhere, so I'll check before removing any of them. Existing callers of waitFor in PipTest keep the same name and signature, so they need no edits. The existing PipTest tests that use waitFor should still pass against the shared helper.